Screen-view analytics calls across the app's fragments use inconsistent method names. Settings calls `trackScreen`, and another screen uses another name for the same kind of event. Screen tracking should use one consistently named helper method, so analytics calls read alike and are easier to maintain.

Right now SettingsFragment's onCreateView casts the host to BaseActivity and calls `trackScreen("settings", SettingsFragment.class.getName(), SessionStatus.getStatus(mActivity))` on the analytics helper. Another fragment does the same job under a different name. LabCartFragment calls `registerTab` for its cart screen, while the store details, intake and add-card screens call `trackScreen`. I want every screen view to go through one method, `logScreenView`, with the same three arguments. That way the helper's API reads the same everywhere.

This fragment needs only a rename. The screen name "settings", the class name and the session status stay as they are, and the call stays where it is, before initUI. The helper needs a `logScreenView` with this signature. I should check whether `trackScreen` has callers left before removing it. A test could confirm that opening settings still reports "settings" together with the fragment's class name.